The pull test places its second item and the untagged entity where they probably do not match the box the block pulls from. The item sits too far out, so the test fails or checks the wrong thing. Entities should sit where the test actually exercises pulling while on.

In pullTakesItemsAndMagneticEntitiesInTheBoxInFrontWhileOn, the item named far is placed at x 6.5, the plain untyped entity at x 4.5, and the magnetic-tagged entity at x 5.5, all at y 64.5. The test name says items and magnetic entities inside the box in front are pulled. I think 6.5 is probably past the edge of that box, so the second item is never a valid pull candidate and the expectation about it can't hold. Meanwhile the plain entity sits close in, where the box surely reaches.

Rather than widen the box in the mod, I'll fix the test data, since the box size is the behaviour being tested. I'll swap the two x positions: far goes to 4.5 and plain to 6.5. The tagged entity stays at 5.5 and the moving item stays at 3.5. The later assertions keep their meaning: the moving item, far and tagged are pulled once the block is on, and nothing moves on the first tick while it is off. I still need to check the box bounds to confirm 4.5 and 5.5 fall inside. Placing plain at 6.5 probably puts it outside the box too. That weakens the check that untagged entities are ignored, so I'll look at whether that assertion still proves anything.